In the train passenger list, a passenger row with no selected document can still show birthday, expiry date and nationality fields. These are left over from whatever passenger the reused row showed before. Rows with no document should hide those fields, so stale data from another passenger never appears.

Right now `setDateView` returns early when `passengersInfo` or `getSelectDoc()` is null. It never touches `birthdayGroup`, `expiredateGroup` or `nationalityGroup` in that case. Because this is a view holder, rows get recycled. A row that last showed a passenger with a document can keep those groups visible, maybe with old text, after it is bound to a passenger without one. The comment even says visibility keeps whatever the row had before, and that is the bug.

My fix is to set all three groups to GONE before the early return, so every bind path leaves the visibility in a known state. I could clear only the text fields instead. But the labels would still be visible with empty values, so hiding the whole groups is cleaner. I'm assuming the path with a document already sets visibility explicitly for each group. I need to check that, or a row that was hidden here might stay hidden once it gets a document again. A test should bind a row with a document and then rebind it with a null `getSelectDoc()`. It should assert that all three groups are GONE, and that they show again on the next bind with a document.